The keyboard action handler on the search screen should rely on the same scope and selected-image list types the rest of the screen uses, so that any non-backward navigation reliably sends the currently selected images rather than depending on Compose's own types.

Right now the handler imports Compose's KeyboardActionScope under the alias n0_2 and casts captured3 to SnapshotStateList. For any direction other than BACKWARD it sends selectedImages.toList(). The scope type and the list type probably no longer match what callers pass in, now that the surrounding code works with the project's J.n0_2 and g0.q_2 types. If so, the SnapshotStateList cast would fail. Keeping the alias to the Compose type would only hide that mismatch. So I will import J.n0_2 directly, cast captured3 to g0.q_2, and read the current contents through k().c. What k() and c stand for is unclear from their names; my reading is that k() gives the current state and c holds the list, but I still need to check that.

The BACKWARD branch keeps its behaviour and still calls navigation with BACKWARD. Any other code that builds this handler's captured values probably needs to supply g0.q_2 too, and I still need to look at that. A test should check two things. A forward direction calls sendMail with exactly the images selected at that moment. BACKWARD calls navigation and does not send anything.